The tests in ModJobsTest (and TreeRulesTest's class comment) are tied to a numbering scheme from a separate job list: test methods are called j1… through j9…, and the Javadoc points readers to ../shared/JOBS.md or cites "(J2)", "(J3)", "(J4)". That coupling makes the tests harder to read on their own and breaks meaning if the list is renumbered or moved. Please make the tests self-describing: names and comments should say what behaviour is checked, without depending on outside job numbers or a relative document path. Test behaviour must stay exactly as it is.

Right now ModJobsTest has nine @Test methods whose names begin with a job number, j1 to j9, followed by a readable description such as j2SneakingWithTheEnchantedAxeFellsTheRestOfTheTree or j8DatagenYieldsTheShippedJson. The class Javadoc says each test covers one job of ../shared/JOBS.md. TreeRulesTest's Javadoc likewise tags felling, detection and datapack tree definitions with J2, J3 and J4. So the test code carries an index into a document that lives outside the module.

The problem is that those numbers carry no meaning for someone reading a failure report. A failing "j6…" says nothing that the rest of the name does not already say, and if the job list is reordered, split or dropped, the numbers silently become wrong. The relative path in the comment has the same weakness: it assumes a directory layout that may not hold wherever these tests are read or copied. The descriptive half of each name is already good, so the prefix is pure coupling.

I considered keeping the mapping but moving it into something like @DisplayName annotations or a per-method comment. That would still tie the tests to external numbering, just less visibly, and would need updating whenever the list changes. Dropping the prefix and lowercasing the first word keeps the names as plain camel-case sentences, which is the smallest change and leaves the existing wording untouched: startRegistersConfigCodecAndReloadListener, detectionAcceptsATreeAndRejectsALeaflessPillar, everyConfigValueKeepsItsSectionDefaultAndRange, and so on. The Javadoc becomes "One test per job, through the mod as TreeCapitatorMod joins it", keeping the intent that each method exercises one responsibility end to end through the mod's own wiring, just without the file reference. In TreeRulesTest the comment becomes a plain description of felling, detection and datapack tree definitions.

Edge cases are few. JUnit discovers tests by annotation, not by name, so renaming changes nothing about which tests run. Stripping the prefix must not produce two methods with the same name; the nine descriptions are all distinct, so there is no clash. Parameters stay the same, like the @TempDir Path on the datagen test, and the throws IOException clauses stay. None of the bodies change: assertions on ModConfig.SPEC, the loot modifier codec lookup, tree planting via ExampleHost, the VillagerTradesEvent listing and the GatherDataEvent run are all left as they are.

What else needs a look: any build configuration, CI filter or script that selects tests by method name pattern (for example a "j*" filter) would probably break, so I should search the project for references to the old names or to the J-numbers. The same goes for other test classes or comments that mention J1–J9; TreeRulesTest is the one I know of, but a repository-wide search for "JOBS.md" and for "(J" in test sources is worth doing. Whether the shared document itself should stay is a separate decision and not part of this.

As for verification, no new test is needed since behaviour is unchanged. The point is that the full suite still compiles and the same number of tests runs and passes under the new names, confirming nothing was dropped or duplicated by the rename.